The recharge list adapter toggles the bonus line ("+N学币（赠P%）") through an unclear single-letter helper call. This is hard to read and no longer matches the holder API the other adapters are moving to. The adapter should use the readable holder methods, and the bonus line should show and hide exactly as it does today.

In the recharge adapter the bonus line depends on `item.isShowGiveaway` plus a non-empty `giveawayMoney`. The call that toggles its visibility is `helper.b(R.id.item_recharge_giveaway, …)`. That name says nothing about its purpose, and the neighbouring adapters are being moved onto the named `BaseViewHolder` methods. In those adapters the same two-argument `b(id, boolean)` call becomes `setGone(id, boolean)`, so I do the same here for both branches. The `setText` calls and the clearing of the text in the else branch stay as they are.

The main risk is getting the boolean backwards. `setGone` with `true` has to mean visible, because the bonus line should appear when the condition holds. I pass the same true/false values as before. The only semantic check is that `setGone(…, false)` gives GONE and not INVISIBLE, and that this matches the old call, so I should confirm it against the holder.

A test should pin down two things:
- an item with the flag set and amount "10" at 5% shows "+10学币（赠5%）";
- an item with the flag unset, or with an empty amount, hides the view and blanks its text on a reused holder.

The imports probably still need a look, since other adapters switch theirs as well.